Every activity registers for BLE broadcasts from the connected device manager under a different method name: setBleReceiver, setReceiver, setListener, setBroadcastReceiver. Each also implements its callback under a different name. The listener contract should be one consistent interface, so every screen hooks into device events the same way and the code stays maintainable.

In SwingWeightActivity, onResume calls app.currentLocation.setBleReceiver(this) when a connection exists, and the data callback is named onDataAvailable. The callback checks for "com.rfstar.kevin.service.ACTION_DATA_AVAILABLE". The other activities do the same job under different names: CurveActivity uses setReceiver, CheckMotionActivity uses setListener, and the callbacks there are onDataAvailable and onBleBroadcast. The cause is an ad-hoc listener API with no single shared interface.

The whole project is moving to one interface with one registration call, setBroadcastListener, and one callback, onReceive(Context, Intent, String, String). I could have kept one of the existing names, but setBroadcastListener and onReceive read clearly and match Android's BroadcastReceiver wording. For this file I only rename the registration call and the @Override method. The body and the null check on currentLocation stay the same. The implements clause probably needs a look so it names the shared interface. A compile of all activities is the real check: any leftover old name will fail. A quick runtime check should confirm that data notifications still reach this screen after onResume.